The ad code checks several overlapping debug flags on LogUtil (isDebug, showHints, develop, toastEnabled, logEnabled, DEBUG). It also calls MarketUtil for developer-only toasts. These should collapse into one debug switch and one plain toast helper, so developer warnings all behave the same way.

In EnterAdSettings, onRequestResult checks LogUtil.isDebug. When it is set, it calls MarketUtil.showWarning to say logging is still on, and then always calls AppState.start(activity). Sibling classes guard similar developer messages with other flags. ExitAdSettings uses showHints, the download task uses develop, and the Admob pool uses toastEnabled and logEnabled. Each of these calls its own MarketUtil method: showWarning, showTip or showToast. The result is several switches for one concept, plus a dependency on MarketUtil just to pop a message.

I'm replacing the check here with LogUtil.debug and showing the same text through ToastUtil.showToast. That matches what the related ad files are moving to. The MarketUtil import goes and the ToastUtil import comes in. AppState.start must still run for every result, whatever the flag says. I still need to confirm that ToastUtil.showToast accepts an Activity context. I'll also search the rest of the project for remaining references to the old flags and MarketUtil helpers. A test should check that the toast appears only when debug is true and that AppState.start is called either way.